The protobuf folder watcher breaks on some schema files added while the service runs. A dangling symlink ending in .proto, a watch overflow event, or a schema with no package declaration can each stop new domains from being picked up. New schemas should still register in these cases.

Today the watch loop resolves every event's context against the folder and calls Files.size on anything ending in .proto. For a symlink whose target is missing, Files.size throws. That exception probably escapes the loop and ends the monitoring, so a later valid schema is never registered. An OVERFLOW event has no path context, so casting and resolving it is wrong; I skip that kind outright. For the size check I use file.toFile().length(), which returns 0 for a missing target instead of throwing, so the existing "> 0" filter quietly drops the broken link. On the registration side, ProtobufService builds rootType as package plus "." plus model. When there is no package, I have it use just the model name.

The test should exercise both cases in one run. It first creates a link named gone.proto pointing at missing.proto, then writes the flights schema with the package line stripped. It then asserts that the Flights query still returns data.